The analytics interface for clearing the user ID and user properties is called AnalyticsCommunication2. The numeric suffix says nothing about what it adds. Implementers such as MooFirebaseAnalytics have to reference it by name, so it should get a descriptive name that says it supports resets. Its behaviour and its relation to AnalyticsCommunication should stay as they are.

In MooAnalytics, resetUserId and resetUserProperty use a when on analytics. If analytics implements AnalyticsCommunication2, it calls that interface's reset methods. If it only implements AnalyticsCommunication, it falls back to passing null to setUserId or setUserProperty. The first matching branch wins, and a null analytics matches neither branch. The subtype check has to stay ahead of the base-type check, or every implementer would take the fallback. The only problem is the name AnalyticsCommunication2. It reads like a version number, when the interface is really the resettable extension of AnalyticsCommunication.

I'll rename it ResettableAnalyticsCommunication. It keeps AnalyticsCommunication as its parent and keeps its methods unchanged. I'm choosing a plain rename over merging the reset methods into the base interface. A merge would force every implementer to define resets, and it would make the fallback branch meaningless. Along with the interface file, I need to update the import and both when branches here, and the import and supertype of MooFirebaseAnalytics. Any other implementers or references elsewhere in the project still need a search. A test should confirm two things: a resettable implementation gets resetUserId and resetUserProperty calls, and a plain AnalyticsCommunication gets the null-setter fallback.